On the daily publicize add-new form, picking a meeting type fails when no meeting module is configured, because the stored tree nodes are empty. Choosing the type should succeed and leave the empty tree alone, so the form stays usable in a fresh setup.

When the meetingtype field changes, the handler reads the "TreeViewNodes" page-cache entry and passes it straight to SerializationUtils.fromJsonStringToList to rebuild lMM. If no meeting module config exists, nothing was ever stored there, so the string is probably null or empty. The parse then throws, and the field change reports a failure. I could wrap the parse in a try/catch, or guard later uses of lMM. Checking the string up front with StringUtils.isEmpty and using an empty list is simpler, and it keeps the rest of the handler working on a non-null lMM. That includes the branch with a new value and the branch where the field is cleared.

The test should delete the module config rows (201, 202, 204), open sfc_dailypublicize_addnew, and set meetingtype to 302. It should then assert that the value echoes as MT2#302 and that nothing in the output says "failed".